After a line step finishes, breakpoints that were enabled before the step no longer stop the target. For example, resuming after a step runs straight past a later breakpoint. Breakpoints must come back after a step exactly as the user left them: enabled ones still stop execution, and disabled ones stay disabled.

Right now StepManager.step takes every breakpoint request out of the event request manager, deletes it, and hands the list back. When the step event arrives, DebuggerThread creates a new request at each old location and copies the enabled flag with oldRequest.isEnabled(). The old requests have already been deleted by then, and deletion probably disables them, so that flag most likely reads false every time. The result is that every breakpoint comes back disabled after any step.

I could try to record the enabled states before deleting. A simpler approach is to take out only the enabled requests, leave the disabled ones where they are, and re-create each returned request as enabled with SUSPEND_ALL. That means StepManager filters out disabled requests before deleting and its doc comment says so, and the re-creation loop calls enable() instead of reading state from a dead request. The test should set a second breakpoint further down, step, resume, and check that the target stops on that later line.